Model-type checks across the analysis code compare `getModelType()` against the bare numbers 1 and 2. The meaning of those numbers is kept only in scattered comments, such as "model type 2 is an assembly". This makes the part-versus-assembly logic hard to read and easy to get wrong. The checks should say plainly whether they test for a part or an assembly, with no change in behaviour.

Right now the parameter dialog panel enables `AsmOptionsButton` only when `CurrentModel.getModelType() == 2`. Both overloads of `extractSolidRelatedParameters` gate on `getModelType() == 1`, which means the model is a solid part. The same literals appear in the NorlaVex and SydaNex panels, in `CAnalysisModule.analysable`, in `AnalysisForm4`'s module filtering and in `ModuleFactory`. Readers have to lean on comments to decode them. Nothing is functionally broken; the need is clarity and one source of truth.

I'll compare against named constants on `ModelInfo`: `MT_PART` for 1 and `MT_ASSEMBLY` for 2. They belong there because `ModelInfo` owns `getModelType()`. I won't switch to an enum, because that would change the return type and ripple into every caller for little gain. The constants must keep exactly the current values, so each comparison means the same as before. I need to check that no other literal comparisons of model type are left elsewhere, and that no model type besides 1 and 2 relies on falling through these branches. No new test logic is needed. A check that `MT_PART == 1` and `MT_ASSEMBLY == 2` would lock in the equivalence, and the existing behaviour of the dialogs and module filtering should stay unchanged.